Decoding and saving images can leave file handles open. When an image's header cannot be read, the scaled loader returns null but leaves its input stream open. When the header reads but the pixels do not decode, the loader goes on with a missing bitmap instead of simply returning null. Both PNG and JPEG save helpers open the target file before compressing, so a null bitmap makes them return false with the output stream still open. Failed loads and saves should report failure as they do now, with no leaked stream and no crash.

The loader first decodes bounds from `_is`. If `outWidth` or `outHeight` is zero or negative, it returns null at once, and `_is` is never closed, although the normal path does close it after the second `decodeStream`. On that normal path, `decodeStream` can return null for data it cannot decode. The scaling code after it probably uses `_bm` directly, so a corrupt body would throw there instead of giving the null the caller already handles for a bad header. I will close `_is` before the early return. After the existing close, I will return null when `_bm` is null.

In both save helpers, the `FileOutputStream` is a local inside the try block. With a null bitmap, `bitmap.compress` throws `NullPointerException` after the file is already opened. The catch block cannot see the stream, so it stays open until finalization. The comment in the PNG helper says a null file or bitmap returns false through that caught exception, and I want to keep that contract. So I will not add an up-front null check or change the return values. I will declare `_fo` as null before the try, and in the `NullPointerException` catch I will close it if it is non-null, swallowing any `IOException` from that close. A `finally` block or try-with-resources would be tidier, but it would restructure the existing catch chain. Try-with-resources may also depend on the project's language level, which I would need to check. The narrower change fixes the leak I actually see.

The null-check before closing matters because a null `outfile` makes the constructor throw before `_fo` is assigned. In that case there is nothing to close. JPEG keeps its `Log.w` calls, and the close in its catch comes after the log. I am not touching the path where `_fo.close()` itself throws `IOException`. The stream is already being closed there.

Tests should cover these cases:
- A stream whose header cannot be read returns null and ends up closed.
- A stream with a valid header but undecodable pixels returns null without throwing.
- Saving a null bitmap to PNG or JPEG returns false and leaves the output stream closed.
- A null output file returns false without a secondary exception.
- A normal bitmap still saves and returns true.